Network calls that run in coroutines (the lookup fetch and the other repository requests) swallow coroutine cancellation. When the calling scope is cancelled, the call comes back as an ordinary failure, often with a "no connection" message, instead of stopping. Cancellation should propagate so cancelled work ends quietly and structured concurrency holds.

In LookupFetchJob, the request is wrapped in a try whose catch of Exception turns every exception into ApiResult.Failed. A transient network error gets a fixed message naming the host, and anything else gets its own message. CancellationException is an Exception, so a cancelled job is caught here and returned as a failure value. The coroutine then carries on as if the server had failed, and the UI can show an error for something the user walked away from. The same pattern probably exists in every repository call that catches Exception.

The smallest fix that keeps the existing mapping is a catch for CancellationException, placed before the general catch, that rethrows it. I could add an isActive check or narrow the catch to IO exceptions, but narrowing would change which errors become Failed. For the runCatching in the refresh path, I rethrow the cancellation inside onFailure. A test should cancel the job while the request is in flight and check that it ends cancelled, not with Failed. Ordinary network errors should still map as before.